The play-recommend screen no longer compiles against the current stored-user accessor and the category type item's selection field. It needs to build again while still passing the current user's id to the list adapter and keeping single selection in the category picker.

Right now the screen builds `PlayRecommendAdapter` with `DataStoreUtil.userInfo?.id ?: 0`. The category click handler sets `isSelect = 0` on every item, then `isSelect = 1` on the tapped item before it refreshes `typeAdapter`. The stored-user accessor is now probably a function, `getUserInfo()`, not a property. The category item probably exposes its flag as `select`. So both call sites fail to resolve.

I could add a `userInfo` property alias to `DataStoreUtil`. The other activities are moving to `getUserInfo()` too, so I'll call it the same way here and keep one style across the project. The `?: 0` fallback stays, so a missing user still gives id 0. The clear-all-then-mark-one logic also stays, so only the selection field changes name. Any remaining `userInfo` or `isSelect` uses on these types still need a look. A test should check that the adapter gets 0 when no user is stored. It should also check that after a category tap exactly one item has `select` equal to 1.